Tapping a chat push notification does not reliably open the conversation it is about. The tap is delivered outside any activity, and the chat-opening path calls a plain startActivity on whatever context it gets. A tap should open the chat it refers to: channel chats in the channel chat screen, every other type in the regular chat screen. The screen should carry the chat id and message id so the user lands on the message that triggered the notification.

In XChatUtils, the routine that opens a forwarded chat already chooses the screen by type. If fwdChatType equals ChatType.CHANNEL.name, it opens ChannelChatActivity. Otherwise, including an unknown type, it opens ChatForNewActivity. Both intents get chatId, chatType and msgId extras. The weak point is the launch itself: both branches call context.startActivity directly. When this runs from the push tap path, the context is probably not an Activity, and a plain start from a non-activity context can fail or be dropped. I do not want a second launcher just for pushes, because the routing by type is already correct. So I keep that single routine and send both branches through AndroidUtils.safeStartActivity. I still need to check that it handles a non-activity context and a missing target without crashing. The push routing code also needs a look, to confirm the "chat" tap reaches this routine with the payload's chat_type, chat_id and msg_id.

The test in Job16_2PushRoutingTest should tap a "native" "chat" push twice, the first with chat_type "channel" and the second with "user". For each tap it checks the class of the next started activity. It also reads chatId and msgId with getIntExtra. The payload sends these ids as JSON strings, so this pins down that they arrive as integers, which probably means a parse happens somewhere upstream. Expected values: 7 and 9 for the channel tap, 8 and 3 for the user tap.